Some Java screens show a snackbar from a fragment by passing every argument plus a bitmask that says which arguments should fall back to their defaults. Nothing here accepts that form, so those screens cannot show their messages. They need an entry point that honours the mask.

Today `Fragment.makeSnackbarForFragment` takes text, view, anchor, duration, action text, action callback, dismissible and max lines. Its defaults only work for Kotlin callers. The Java screens call with explicit values and an int mask, so I want a plain top-level function with that shape that forwards to the extension. I am not using `@JvmOverloads` because it only drops trailing parameters and cannot skip one in the middle, such as the anchor. The callers already build the mask, so honouring it directly is simpler.

Each bit from 2 upward picks one default. Bit 2 makes the view `fragment.view`. Bit 4 sets a null anchor. Bit 8 makes the duration `LENGTH_INDEFINITE`. Bit 16 sets the default action text resource, bit 32 a null callback, bit 64 dismissible true, and bit 128 two max lines. Text is never defaulted, and `marker` is ignored. These values must match the extension's own defaults, which I still need to check. The argument order here puts duration before action text, unlike the `showMessage$default` forwarder in `BaseBindingFragment`, so the call sites need a look. Tests should pin that mask 0 passes every value through, and that each bit on its own substitutes only its own default.